The in-app review code in the medium-expert home decor screen is hard to follow because its names describe the wrong thing. The flow that asks the user for a Play Store review reads as if it queries purchases, handles billing results and drives a Google Mobile Ads consent manager, and the stored flag that decides whether the pro screen opens is called a session state. Anyone touching the rating dialog or the pro redirect is misled. Please rename things so the code says what it does. Behaviour, and the values kept in SharedPreferences, must stay exactly as they are.

When the rating dialog is tapped, through either onRateLayoutClick or onRateButtonClick, the screen checks an int called purchaseState. If it is 0, it calls queryPurchaseStatus and dismisses the dialog. That method creates a ReviewManager from ReviewManagerFactory and calls requestReviewFlow. The result goes to onConsentFormResult, which calls launchReviewFlow with the ReviewInfo. When that finishes, onPurchaseQueryResult sets purchaseState to 3 on success or 0 on failure and writes it to "key1" in the "mypref1" preferences. So all of this is the Play in-app review flow. Nothing in it touches purchases, billing or ad consent, yet the local is called googleMobileAdsConsentManager and the task parameters are called billingResult. A reader sees a purchase check where there is only a review prompt.

The field sessionState has the same problem. It is loaded from the "s" preferences under key "a" in two places, the setup code and onStart. Its only use I can find is the back-navigation branch, where a value of 6 starts ProActivity. It has nothing to do with a session. It picks whether the user goes to the pro screen, so proCategory says what it does, and proPrefs is a better name than sshared for the preferences handle.

I am only going to rename things. purchaseState becomes reviewState. queryPurchaseStatus becomes requestReview. onConsentFormResult becomes onReviewRequested, taking a reviewManager and a request task. onPurchaseQueryResult becomes onReviewFlowDone. The lambda parameters become task and flow. I could also tidy the logic, for example replace the magic 3 with a constant or use ReviewManager's typed Task<ReviewInfo> in place of the raw Task and cast. But that changes more than the naming and makes the change harder to check as behaviour-neutral, so I am leaving it for another time. The renamed version still sets 3 on success and 0 otherwise, exactly as now.

The main thing to get right is that the stored data stays the same. The preference file names "mypref1" and "s", and the keys "key1" and "a", keep their current strings. Users who already finished the review flow still have 3 stored and keep going down the non-zero branch. Users whose stored "a" value is 6 still get sent to ProActivity. Only the Java names change. The field declaration keeps "= 0" on its last variable. Like every int field, the others default to 0 anyway, so renaming them there changes nothing. The "rate1" rateState reads stay untouched.

queryPurchaseStatus is public, so before renaming it I need to search the project for outside callers. The other activities in this family probably have their own copies, but I still need to check rather than assume. Inside this class, both click handlers and the onCreate-style setup plus onStart loads need updating, so no stale name is left behind to break the build.

Since behaviour should not change, a test should pin down the current results under the new names. With "key1" at 0, a rate click should request a review and close the dialog. A successful flow should store 3 under "key1", and a failed one should store 0. With "a" set to 6 in "s", and no payment needed, the back path should start ProActivity. Any other value should take the existing else branch. A test that sets those preference values and checks these results would catch any key string changed by accident during the rename.